The places step of event creation expects the view model to expose the picked event as `event` and a readiness flag as `isReady`. Neither exists today. `eventTags` also holds plain strings where events are needed. The step should bind cleanly and move on to details only when the picked place qualifies.

Today the view model keeps the picked event in `selectedEvent`, which already has one alias, `eventSelected`. It tracks whether the picked place may proceed in `meetsLocationRequirements`. The places step refers to these state holders by other names, `event` and `isReady`, so it has nothing to bind to. I would rather not add separate `MutableLiveData` fields, because two holders would drift apart and observers of one would miss updates posted to the other. The existing alias already shows the cheaper pattern: custom getters that return the very same instances. `isReady` sits above `meetsLocationRequirements` in the class, but a getter without a backing field is only evaluated on access, so declaration order causes no null.

`eventTags` changes from `List<String>` to `List<Event>`, still starting empty. Whatever posts to or observes it probably still uses strings and needs a look. A test should check three things. `event` and `selectedEvent` must be the same object. `isReady` must follow changes to `meetsLocationRequirements`. `eventTags` must start as an empty list.